In DefaultContext.doExecute, the method copies the contextHandler field into a local ctxHandler and also copies contextParams.entrySet() into a local, even though each is used only once or twice. These redundant locals make the method harder to read. The method should read plainly, with its behavior unchanged.

Today doExecute copies contextHandler into a final local ctxHandler, with the comment "Loads the ContextHandler." It also stores contextParams.entrySet() in paramEntries before iterating. It then puts each parameter into the handler and records the keys whose values are non-null in putKeys. In the finally block it removes only those recorded keys, so an outer template's value is kept. Neither local adds anything. The field is read directly, and the entry set is used once, by the loop. I'll drop both, iterate contextParams.entrySet() in the loop header, and call contextHandler.putValue and removeValue directly. The comments that explain the put/remove rules stay.

Reading the field twice instead of once through a local could matter only if contextHandler were reassigned during execution. That is probably not the case, but I still need to check whether the field is final or set anywhere else. No other code needs to change. Existing tests should still pass and should pin down three things: only non-null keys are removed, a partial failure during put cleans up the earlier entries, and nested templates keep the outer value.